The screen click listener that handles the bottom sheets, rating and subscription dialogs, save options, the gallery save button and the home refresh is hard to read and maintain. It launches work through a project wrapper with unexplained dispatcher fields and numeric arguments, closes dialogs with unclear methods such as `w0` and `x0(false, false, false)`, and imports helpers that other files are now dropping in favour of the standard Kotlin and kotlinx.coroutines APIs. The listener should do the same things in plainly named, standard terms, so it keeps compiling alongside those files and its behaviour can be checked by reading it.

Today `ScreenClickListener` switches on an id and casts `target` to the matching screen or dialog. The bottom-sheet cases call `w0()`, and the rating, subscription and save-options cases call `x0(false, false, false)`. The gallery case checks whether `getGalleryViewModel().items` is non-empty. If so, it launches `GallerySaveCoroutine` through `CoroutineLauncher.launch` with `Dispatchers.b`, a `0` and a trailing `2, null`. If not, it launches `MinimumImageWarning` on `DispatcherHolder.dispatcher`. The default case reloads the folder list through a `FileListController` when permissions are granted. Otherwise it requests them with `HomeRefreshReset` as the listener.

None of these names says what it does. Neighbouring classes such as `BatchFilterAdapter`, `BindItemCoroutine` and `CaptureImageTask` are moving onto `kotlin.*` and `kotlinx.coroutines.*` types: `Intrinsics`, `Function2`, `BuildersKt`, `CoroutineStart`, `Dispatchers`. So the wrapper imports here (`CoroutineLauncher`, `DispatcherHolder`, `app.eventloop.*`, `function.Function2`, `intrinsics.Intrinsics`) would leave this file out of step and probably stop it compiling once those helpers are retired. I want the same actions expressed directly in standard APIs.

For the launches I call `BuildersKt.launch(scope, context, start, block)` with `CoroutineStart.DEFAULT` spelled out. The `0 … 2, null` tail looks like a default-argument call, and passing the start mode explicitly is clearer than copying the mask. `Dispatchers.b` becomes `Dispatchers.getIO()`, since saving files is I/O work. `DispatcherHolder.dispatcher` becomes `Dispatchers.getMain()`, because the warning touches UI. The local `dispatcher` in the else branch is still assigned but unused; I keep it as `Dispatchers.getDefault()` rather than change the method's shape. I could keep a thin wrapper and only rename it, but that keeps an extra layer nobody else will use once the neighbouring files call `BuildersKt` directly. For dialogs, `dismiss()` replaces both `w0()` and `x0(false, false, false)`. I still need to confirm that the three-flag call meant a plain dismiss, not dismissing while allowing state loss. If it meant the latter, `dismissAllowingStateLoss()` would be the right target.

Other names follow the classes they belong to. `FileListController` now lives in `app.listeners`, and the call on it is `openCamera(false)` where it used to be `reload(false)`. The comment says the folder list reloads here, so I need to check that this method really does that and is not a misnamed counterpart. `ListenerHolder` takes its callback through `setFinishCallback`. The constant read from `HomeScreen` is `DEFAULT_INDEX` instead of `INITIAL_STATE`. Those classes have to expose these members, and the gallery screen passed as the scope has to implement kotlinx's `CoroutineScope` for `BuildersKt.launch` to accept it. All of that needs a look across the project.

On edge cases, the empty-list branch must still show the warning and must not start a save. The non-empty check must stay `> 0`. The permission branch must still pass `null, null` for the optional arguments to `Permissions.check`. Each dialog case must still run `Intrinsics.checkNotNullParameter` before dismissing.

A test should pin down several things. Clicking a close control on each dialog or sheet dismisses it. With at least one gallery item, `GallerySaveCoroutine` runs on the IO dispatcher. With none, `MinimumImageWarning` runs on Main. In the home case, granted permissions cause the controller call with `false` when a controller is set and nothing when it is null. Missing permissions trigger a request whose finish callback is a `HomeRefreshReset` for that screen.